The multi-condition stock picker dialog builds its Epoxy list and toggles the description's visibility in ways that don't match the rest of the codebase. Stage titles are built by hand-instantiating the model class and adding it manually, and visibility goes through an extension-style call. Bring both in line with the project's usual Epoxy builder DSL and visibility helper so the dialog reads consistently and stays easy to maintain.

Right now, inside `rvConditions.withModels`, each stage title is made by constructing `CommonTitleTextViewModel()` directly, configuring it in an `apply` block, and then calling `addTo(this)`. The group view right after it already uses the generated builder, `stockPickerMultiConditionGroupView { ... }`. That builder adds the model to the controller automatically. So the title path is the odd one out, and it is easy to forget the `addTo`. I'll switch it to the generated `commonTitleTextView { ... }` extension and swap the import to match. The id string `commonTitleTextView_$index` and the textSize, marginTop, textColor and text settings all stay exactly as they are, so each stage still gets a unique id and renders the same way.

For the description, `tvDescription.setVisibleOrGone(...)` becomes `setVisibleOrGone(mBinding.tvDescription, ...)`. The condition stays the same: the view is visible only when `mainCondition?.description` is non-empty. I still need to confirm that this two-argument form resolves in this class's scope, probably through a helper or base member, and that it means the same thing. I don't expect any behavior change. A quick check should confirm that the title and group models still alternate per stage with stable ids, and that a null or empty description hides the view.